The test-device list in AdvertRequests is a mutable instance field, yet it is named TEST_DEVICES in constant style. This misleads readers into thinking it is a static final, unchangeable value. It should follow ordinary field naming so the code reads truthfully and matches the rename cleanup going on in the related banner advert code.

Right now the constructor of AdvertRequests builds a per-instance ArrayList from r.test_devices(). When r.add_test_device() is true, it also appends this device's ID. The field is neither static nor final, and the list is grown in the constructor, so the upper-snake name TEST_DEVICES is wrong on every count that name implies. Making it a real constant is not an option, because the contents depend on the Activity passed in and on a runtime flag. The fix is to rename it to camelCase, testDevices, and leave the behaviour alone.

The field is private, so only this class uses it. That is the constructor's copy-and-add plus the two loops that call builder.addTestDevice. These are the request builder with the hard-coded rewarded test device and the plain AdMob builder. No other file can depend on the name. There is nothing new to test. The existing request construction should still register the same devices in the same order.